The dialog that asks a logged-out user to sign in before opening labels, match questions, photos, the blacklist, matching or news screens is named `LoginPromptDialog2`. The trailing "2" says nothing about its purpose and reads like a leftover duplicate. Give it a name that states what it is for, and keep its behaviour and every place it appears exactly as they are today.

In MineActivity's onClick, the label, question and photo entries each check whether the token is null or empty. When it is, they show `LoginPromptDialog2` with a screen-specific message string. Otherwise they go on to LabelsActivity, MatchQuestionActivity or PhotoActivity. The dialog itself extends BaseTipDialog, takes an Activity plus a message, defaults its title to `you_no_login`, and has a request code for when LoginActivity returns. Nothing about it is wrong. The only problem is the name, which gives no hint that this dialog gates features behind login. I'll rename the class to `LoginRequiredDialog`. I'm not adding a wrapper or subclass that keeps the old name alive, because that would leave two names for one dialog, which is the confusion I'm trying to remove.

This is a pure rename, so both constructors and the message strings stay as they are. The class file moves, and every import and constructor call has to change: here, SettingActivity, MainActivity and NewsActivity. The Robolectric tests in MainActivityTest, SocialScreensTest and MineSettingTest check with `instanceof` against the old class, so they must point at the new name. Those assertions already pin down the behaviour that matters: a logged-out click on match, friends, the mine label entry and the blacklist still shows this dialog. It's probably worth searching the project for any other references, such as layouts or ProGuard rules, before calling it done.